The notification bulk-update request bodies expose their lists as read-only, so code that builds a preference or core-notification bulk update cannot add delivery methods or ids to the default list. It has to swap in a new list instead. These lists should be mutable in place.

In NotificationService, NotificationPreferenceBulkUpdateDTO declares deliveryMethods as a val of type List, and CoreNotificationBulkUpdateDTO declares ids as a var of type List. Both default to ArrayList(). At runtime the object is mutable, but the declared List type gives Kotlin callers no add. Java callers probably see the same read-only view. For deliveryMethods, a val means a caller can't even replace the list, so there is no way to fill it after construction. Changing the declared type to MutableList fixes this. The defaults stay ArrayList() and the Jackson property names stay the same, so serialization is unaffected. I'm leaving statusId and type alone.

Other callers that pass a read-only List, such as listOf(...), into these constructors will no longer compile. Those call sites still need a look. The same move to MutableList is happening elsewhere, for example objectParsingErrors in SyncResult. A test should build each DTO with its defaults, add elements, and check that the JSON carries "delivery_methods" and "ids" with those values.